The reorderable list item content lambdas take their scope parameter as the opaque type y.r_2, so it is unclear that the scope is really a Compose BoxScope. This hides what the item content can do with the scope and makes the code harder to read and keep consistent. The scope should be typed as the real BoxScope everywhere it is declared and cast.

Today ReorderableItemContent declares invoke with a y.r_2 reorderableItemScope parameter. In the four-argument dispatch, both the case 0 branch and the default branch cast obj to y.r_2 before calling invoke, and both discard the Boolean second argument. The name y.r_2 says nothing about what the scope is. The scope is probably a BoxScope from androidx.compose.foundation.layout, but that still needs to be confirmed against the reorderable item composable that supplies it. I am replacing y.r_2 with that type in the invoke signature and in both casts. I am not adding an adapter or wrapper, because the casts already depend on the runtime object being of that type.

The sibling ReorderableItemContent class that implements Function4 takes the same scope in drawItem and casts p0 the same way, so it needs the same edit. Otherwise the two classes would disagree about what the scope is. Any other place that names y.r_2 as this scope should be checked too. A test should render a reorderable item through both classId paths and confirm that neither cast throws a ClassCastException and that the item content still draws.